The zoom table field misbehaves in a few edge cases. Attaching it to a screen form can fail because the form is not yet available when the field is first notified. While the field is stopped, record activations still log timing events. Updating the selection throws when the record has no primary key collection. The field should handle all three cases quietly.

In setScreenForm, the field registers itself with frm.addPlugListener(this) before it assigns this.form. The comment above that code already says that registering leads to mediatorPlugged, which needs the form to be set. So the callback can run while form is still null. The fix is to assign form first and register afterwards. Guarding inside mediatorPlugged would also work, but reordering is simpler and matches what the comment expects. In the record-activated handler, the time meter event id and the "DeskView.recordActivated:" start entry are created before the if(active) check. The comment there says that while stopped, activations leave the model, filter and table untouched, yet a timing start is still logged for every inactive activation. Moving both calls inside the active branch fixes that. I still need to check whether a matching end entry for evtId is written outside that branch. If it is, it would reference an id that no longer exists and would have to move too.

In the selection code, the value of the field connector is cast to PrimaryKeyCollection, and pkcol.getMainPrimaryKey() is called unconditionally. A record with an empty key field gives a null collection and a NullPointerException. Guarding the call leaves lastMainPuk null, so the main index should stay -1 just as it does when the key is absent. Tests should cover three things: a plug listener callback that reads the form during registration, no time meter entries while the field is stopped, and a null key collection not throwing.